The home screen refresh flow has been split out of the server-driven home view model into a separate extension function in the same module, but it does not build. It needs state the view model keeps private, and it emits the wrong value on the FULL_AUTO refresh signal. The refresh should work exactly as before, with the signal carrying the triggering refresh event. The view model's public surface for callers outside the module should not widen.

The refresh extension on MainHomeServerDrivenViewModel needs several members that are private today. It emits on refreshSignals before launching the quick-buy and home-experience refreshes in parallel, and it probably goes through homeExperienceRepository, locationRepository, fetchHomeExperience and isRefreshing, either directly or through the helpers it calls. Kotlin extension functions cannot see private members, so every one of those accesses fails. It also calls refreshSignals.emit(Unit), but refreshSignals is a MutableSharedFlow<HomeRefreshEvent>, so that is a type error as well. I could move the function back into the class, or make these members public. Moving it back undoes the split. Making them public exposes mutable flows and repositories to every consumer. Marking only the needed members internal keeps them inside the module and fixes the build. The other dependencies, such as getHomeRefreshEvents and userManager, can stay private. Outside the module, isRefreshing is still read through isRefreshingFlow as a read-only StateFlow.

For the signal, I emit the refreshEvent itself. That matches the flow's type and gives collectors the event that caused the refresh. The emission stays conditional on HomeRefreshEvent.Type.FULL_AUTO and still happens before either async refresh starts. quickBuyRefresh and homeExperienceRefresh probably live beside refresh and may need other members, so I still need to check which private members they touch. A test should pin three things. A FULL_AUTO event produces exactly one refreshSignals emission equal to that event, and it arrives before the refreshes run. Other event types emit nothing. Both refreshes are awaited before refresh returns.